When the stat table fails to load with a runtime error, the warning dialog is triggered from the background loading thread. It should instead appear on the UI thread, where Android requires UI work to happen, so the user reliably sees it. The same problem exists in the app's other loaders.

In StatTableFragment, LoadTask's doInBackground catches a RuntimeException and calls showWarning() right there. That runs on the AsyncTask worker thread, so the dialog is touched off the UI thread, which Android does not allow. The fallthrough to the cached database table still has to happen. The result is null only when the cache is empty too, so I cannot infer a failure from a null result.

The fix is to record the failure in a boolean field on the task, set in the catch block, and call showWarning() at the start of onPostExecute, which runs on the UI thread. I prefer this to wrapping the call in runOnUiThread: the AsyncTask already has a UI callback, and it keeps the warning ordered with the empty-text update. Each task instance is single-use, so the flag never carries over between loads.

The other loaders that call showWarning from doInBackground get the same treatment. MainLoadTask is a plain Thread with no post callback, so there I use runOnUiThread.

A test should force a RuntimeException while a cached table exists. It should check that the warning appears on the main thread and that the cached table still renders.